The department-loading code in the faculty notification screen uses leftover variable names like stdModel, stdModel1 and stdModel2 for the synthetic "All" entry and for the parsed department. The names suggest student models and say nothing about their role, which makes the two response branches hard to read. Rename them so the code states what each object is. Behaviour should stay exactly the same.

In the response handling for departments there are two branches. The list branch parses a list of DeptModelAdmin, puts an "All" entry with Dept_Id 0 at index 0, and binds a new DeptAdapter to departmentSpinner. The single-object branch clears departments, adds the same "All" entry, parses one DeptModelAdmin, appends it, and calls notifyDataSetChanged on the existing adapter. The variables holding these objects are called stdModel, stdModel1 and stdModel2. They read like copies from student code, and the numeric suffixes only exist to avoid name clashes.

Each branch is its own block, so I can use allDepartments for the "All" entry in both without a clash. I'll call the parsed single object department. I'm keeping the separate declaration and assignment for department and not merging them, so this stays a pure rename. I'm also not pulling the duplicated "All" construction into a helper, because that would go past renaming. Nothing outside this method refers to these locals. A test should check that both branches still produce "All" (id 0) first, followed by the parsed departments, in the same order as before.